The WebView compatibility helpers call into classes with unclear names (x_2, z_2, y_2, g_2, a0_2) and numbered feature fields. Nobody can tell which WebView feature each method checks or which provider call it makes. The listener interface also exposes an unclear reply-proxy type. The helpers should work directly against androidx.webkit. Listeners should receive a `JavaScriptReplyProxy` and a string-based payload, and feature checks should name the actual feature. The existing behaviour must stay the same: check before touching the provider, throw the library's unsupported-operation exception, and never cache providers. This matters so the code can be maintained and upgraded alongside androidx.webkit.

Today each public helper in WebViewCompat other than `getCurrentWebViewPackage` starts with a feature check such as `x_2.U.d()` or `x_2.R.d()`. If the check fails it throws `x_2.a()`. If it passes it wraps a freshly created provider in `z_2` and calls a single-letter method: `a` to add a listener, `b` to remove one, `c` to toggle something. On API 26 and up, `getCurrentWebViewPackage` delegates to `g_2.a()`, and `getFactory` returns `y_2.c()` as an `a0_2`. The listener interface's reply proxy is typed `y1.a_2`. These names are unclear, and nothing in them says which feature or call is involved.

From how these classes are used, the intent is plain. The check shared by add and remove is the web-message-listener feature, and the check before the factory lookup is multi-process. The provider wrapper and factory correspond to androidx.webkit's `WebViewProviderAdapter`, `WebViewProviderFactory` and `WebViewGlueCommunicator`. I am moving to those, with `WebViewFeatureInternal.WEB_MESSAGE_LISTENER`, `MULTI_PROCESS` and `getUnsupportedOperationException()` for the guards. On API 26 and up I call `WebView.getCurrentWebViewPackage()` directly, and I keep the reflection fallback below it untouched.

`postWebMessage` needs the most thought. The androidx adapter's `addWebMessageListener` hands its listener a `WebMessageCompat`, but our public `PostMessageListener` promises a `WebMessagePayload`. I could change the public interface to take `WebMessageCompat`, but that would push the library type onto every caller. Instead I wrap the caller's listener in a lambda that builds `new WebMessagePayload(webMessage.getData(), webMessage.getPorts())` and forwards the view, origin, main-frame flag and reply proxy unchanged. `WebMessagePayload`'s ports field and constructors change in step to `WebMessagePortCompat[]`, so the ports pass straight through. The reply-proxy parameter becomes `JavaScriptReplyProxy`, which implementers of the listener have to update. `removeWebMessageListener` keeps the same guard as add, so both are available under the same condition.

`setFeatureEnabled` has no counterpart. androidx.webkit 1.4.0 defines no matching feature constant, and its provider adapter has no matching call. Rather than invent one, I make the method always throw the library's unsupported-operation exception. This matches what a caller sees on a WebView lacking the feature, and I say so in a comment. Callers that relied on it actually doing something probably need a look elsewhere in the project.

There are edge cases. The guards must still run before `getProvider`, so an unsupported WebView never creates a provider and the library exception is what surfaces. An empty origin-rule set must still become an empty `String[]`. `WebMessagePayload`'s string constructor is annotated `@NonNull`, and `getData()` or `getPorts()` might return null for some messages. Whether that can happen with this library version still needs checking, rather than me assuming it is fine. `getProvider` keeps wrapping a new provider on each call with no caching.

A test should pin down several things. With the listener feature unsupported, `postWebMessage` and `removeWebMessageListener` throw without touching the factory, and likewise `isMultiProcessEnabled` with multi-process unsupported. When supported, the origin rules reach `addWebMessageListener` as an array, including the empty case. A message delivered to the adapter's listener arrives at ours with the same data string, ports, origin, main-frame flag and reply proxy. `setFeatureEnabled` always throws. On API 26 and up, `getCurrentWebViewPackage` returns the platform result.